When parsing a mag card response, the cryption bytes and the service code come from the wrong offsets. After track 3 the parser skips forward by the track 2 length, and it reads the service code from the same spot as the cryption bytes. Both values should come from their real positions.

In magcardinfonew the parser moves LenTmp through recvBuff track by track. After track 3 is handled, it steps over ((track2len + 1) >> 1) again, not track 3's packed length, and then skips 2 bytes. So whenever ((track2len + 1) >> 1) and ((track3len + 1) >> 1) differ, the 4 cryptionByte bytes are copied from a misaligned offset. On top of that, LenTmp is not advanced after those 4 bytes are copied. The 3-byte service code is therefore read from the start of the cryption bytes. The comment claiming the earlier 4-byte check covers the 3-byte one is only true because of that missing advance.

The fix is to step over the packed track 3 data with ((track3len + 1) >> 1), keep the 2-byte skip, copy cryptionByte, then add 4 before the service-code bounds check. That check now guards new territory, so it is doing real work. A test should use buffers where track2len ≠ track3len. It should confirm that the cryption and service-code bytes come out correctly, and that a buffer too short for the service code returns early.